The wallpaper crop screen is written against names that are hard to follow, like `l0_2`, `n`, `b_2`, `d_2`, and helper types such as `BaseCompatActivity`, `AdParams`, `FullScreenAd` and `ImageLoadTarget`. None of these match the public APIs of the libraries it actually uses: AndroidX AppCompat, Glide, the Mobile Ads SDK and the Android image cropper. That makes the screen hard to read, hard to change, and out of line with the set-wallpaper screen and its helpers, which are moving to the real library APIs. The crop screen should express the same behaviour through those readable, standard calls.

Today this activity extends `BaseCompatActivity` and performs several steps through calls whose names do not say what they do. In `onCreate`, it calls `l0_2.d(this, new CropEmptyCallback())`, builds an `AdParams` from an `AdParams.Builder`, and hands it to `FullScreenAd.load` with the `admob_inter` string and a `CropAdLoadCallback`. It then starts the crop view on the URI and also fetches the same URL as a bitmap through `b_2.c(this).d(this).k().x(url)`. That request goes into an anonymous `ImageLoadTarget` whose `onLoaded(Object)` casts the object and sets it on the crop view. In `onActivityResult`, a request code of 203 pulls a `d_2` parcelable out of the "CROP_IMAGE_EXTRA_RESULT" extra when data is non-null.

The problem is not the behaviour but the vocabulary. A reader cannot tell that `l0_2.d` starts the ads SDK, or that `k().x(...)` means "as bitmap, load". They also cannot tell that `w(target, builder)` attaches a target. The sibling files are being moved to `AppCompatActivity`, `Glide.with(...).asBitmap().load(...).into(...)`, `CustomTarget<Bitmap>` with `onLoadCleared`/`onResourceReady`, `MobileAds`, and the project's `Request`/`Interstitial` ad types. This screen should follow suit so the codebase speaks one language.

I'll map each call one for one rather than restructure anything. The activity base becomes `AppCompatActivity`, and the cropper result becomes `CropResult`. Ads initialise through `MobileAds.initialize`, and the request and interstitial use `Request` and `Interstitial`, keeping the field type consistent with the new load call. The image fetch becomes a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap().load(imageUrl)` into a `CustomTarget<Bitmap>`. I could have pulled the target out into a named class, as the set-wallpaper flow does with `WallpaperBitmapTarget`. But that target is specific to saving, and the crop target only swaps the displayed bitmap, so an anonymous class stays simpler here.

Some edges need care. `onResourceReady` now receives a typed `Bitmap`, so the existing cast is redundant but harmless. `onLoadCleared` stays empty, as `onCleared` was. The visible flow must not shift. `setImageUriAsync` still runs first and the bitmap later replaces it. The 203 check, the null-data guard and the handling of result codes -1 and 204 all stay untouched. The status-bar height lookup and the layout below it are also outside this work.

Other code has to line up. `CropEmptyCallback` must be accepted by `MobileAds.initialize`, which probably means it has to implement the SDK's initialization listener, and that still needs a look. The same goes for `CropAdLoadCallback` against the signature of `Interstitial.load`. Any place that reads `interstitialAd` or treats this activity as a `BaseCompatActivity` probably needs updating too. The Glide and cropper dependencies must expose `RequestBuilder`, `CustomTarget`, `Transition` and `CropResult` under these packages.

A test should pin down behaviour rather than names. The activity should build and launch from the wallpaper list, showing the image from the passed URL, and the loaded bitmap should replace it. An interstitial load should be requested with the `admob_inter` unit. Delivering a result for request code 203 with null data must not crash. The save and back buttons should still reach `CropSaveListener` and `CropBackListener`.